The game screen has several small lifecycle and flow problems. When the last word of a round is submitted, the letter buttons come back on, so the player can keep tapping after the round is over. The slide animation on leaving the screen with back does not reliably play. When the screen is destroyed, the stats database stays open, and the shared text-to-speech engine stays referenced after it has been shut down. A banner ad that is set up again can leave the previous one alive. All of this should be tidied so the screen finishes cleanly and releases what it holds.

When a word is submitted, the handler always clears the selection and calls setInputButtonsEnabled(true). It does this even when the submission has just set gameFinished, so the letters become live again on a finished board. The fix is to pass !gameFinished. Ordinary submissions still re-enable every letter, and the final one leaves them disabled. I also need to update the comment above that call, because it currently says every submission re-enables the letters.

In onBackPressed, overridePendingTransition is called before finish() or super.onBackPressed(). The transition override is meant to follow the call that starts the transition, so I am moving it after the isTaskRoot branch. That way it covers both paths: opening the main menu and the normal back navigation. The comment moves with it and should say "right after".

onDestroy closes wordDb and wordDbHelper but never closes statsDb or statsDbHelper, so I close both there. I close them unconditionally. That is probably fine if they are always opened during setup, but I still need to check that no path leaves them null. The tts field is static and shared across instances. onDestroy shuts the engine down but keeps the reference, so the field goes on pointing at a dead engine, which is tied to a destroyed activity. I am clearing it to null after the shutdown and changing the field comment: each instance's onDestroy now shuts the engine down and clears it, and it is no longer "whichever instance is destroyed last". The definition screen is getting the same treatment, and the layout fixes elsewhere are separate.

For the banner, a new BannerAd is created whenever ads are enabled. If that setup runs again on the same instance, the previous banner is simply overwritten. Destroying any existing bannerAd first is cheap and matches what onDestroy already does. For tests, I want to pin down the following: after the finishing submission, the letter buttons stay disabled, while ordinary submissions re-enable them. After the activity is destroyed, the static tts is null and the stats database is closed. Leaving with back from both the task-root path and the normal path should show the slide animation.